Many files import the project's logger under the alias `Logger2` (`logging.Logger as Logger2`) instead of its real name. The alias makes call sites harder to read and search. Every file should refer to the logger by its actual name, `Logger`, with logging behaviour left exactly as it is.

In this file, `SizeLogger` returns a suspend block. The block returns early while `sizeState` is still `IntSize.Zero`. Otherwise it logs the size, offset and height through `Logger2.instance.log`, waits 100ms, and then sets `readyState` to true. `Logger2` is only an import alias for `logging.Logger`, so the fix is to import it plainly and call `Logger.instance.log`. The message and the timing stay the same. The same rename applies across the other files that use the alias, whether their calls go through `logger`, `shared`, `instance` or static-style methods like `debug` and `e`.

Dropping the alias is only safe where no other `Logger` symbol is imported or declared in the same file. That clash is probably why the alias was added in the first place, so each touched file needs a check for a second `Logger`. No behavioural test is needed. A compile of every affected module is the real check, and a search should confirm no `Logger2` references remain.